Several Breakout and Crystal Eye behaviours are not pinned down, and some probably misbehave in real play. The Crystal Eye should take a player to a block he looks at 30 blocks away, not just 20. The player's own client must end up at the new spot, not only the server. Using the eye while looking at empty sky must leave him where he is. A breakout should keep moving at a steady 0.2 blocks per tick, not only on its first tick. Once a player seals it with a Crystal Eye, it must stop moving.

Today BreakoutTest gets its server from Host.server() and its player from Host.player(server, "Warden"). That is a bare server with no client behind it. Such a setup can tell me where the server thinks the player is. It cannot tell me whether the player's own game agrees. The teleport bug I care about lives in that gap, so the test needs to run as a real client in single player. In setUp I load mods with ModLoader.load(Dist.CLIENT), take the Minecraft instance, start single player as "Warden", and use mc.serverPlayer(). Booting as a client changes the whole process, so the class has to run in its own process. I note that in the class comment.

For the Crystal Eye, the existing case puts stone 20 blocks ahead at z=520 and expects the player at 519. I want the reach to cover 30 blocks. So the target moves to z=530, the pitch becomes atan2(1.03, 30) so the look ray still hits that block's face, and the expected landing spot becomes 529. The item probably ray-casts with a reach too short for this, or stops early. That needs a look in the item's code. On the same spot I also assert that mc.f_91074_, the client's own player, stands at 529. Moving the server entity alone would leave the client rubber-banding or standing at the old spot. The fix probably means sending the position through the connection's teleport path rather than just setting it. I will confirm that in the item.

The miss case matters as much as the hit. After the first teleport I turn the player to yaw 180, facing away from the stone into empty air, and use the eye again. The position must stay at 529. If the ray cast returns a miss result, the code must not fall back to the ray's end point or some default. Otherwise the player gets thrown into the void or into the sky.

For the breakout itself, the test only checked one tick of movement at 0.2 horizontal. A speed that is right on the first tick and then drifts, for example through friction or velocity piling up across ticks, would slip past that. I wrap the before/tick/after check in a loop of two ticks, so both steps must measure 0.2 within 1e-6. The check that it stays at or above y=1.0 still follows.

Sealing is the other gap. A second player, "Sealer", still comes from Host.player(server, "Sealer") on the client-booted server. He holds a CRYSTAL_EYE and calls interactOn on the breakout. Then I record its position, tick once, and require zero displacement within 1e-9. A sealing breakout that keeps walking would defeat the point of sealing it. Its movement code probably needs to check the sealing state before applying the step. I put this after the core-damage checks on the victim and the operator, so those checks run on an unsealed breakout.

Elsewhere, ClaimProtectionHandler's break handler now runs at HIGHEST priority, ahead of Autosmelt at HIGH, and ClaimsTest gains Autosmelt and arrow checks. Those belong to the same round of fixes but do not touch this file. Here I mainly need the client-side accessors, the single-player start and serverPlayer(), to exist in the test harness. The level's sounds list must still record ITEM_CRYSTAL_EYE under the new boot.